Across the codebase, null checks on parameters go through an unclearly named helper, yb.c_2.j. Readers can't tell what these calls do. Null-parameter checks should use a clearly named, standard check in every class, including NavigationAction's navigationUrl check. Failure behaviour should stay as it is.

Right now the NavigationAction constructor checks navigationType with yb.b_2.b and checks navigationUrl with yb.c_2.j before it calls super(actionType). The same yb.c_2.j(value, "name") pattern appears in many classes: the Action base class, the DiffItem applyChange methods, the click and touch listeners, AccountMapper and others. From the call shape it probably does a null-parameter check that reports the parameter name, but the name says nothing. I'll switch each of these calls to Intrinsics.checkNotNullParameter with the same name string. I'll add or replace the import in each file and leave yb.b_2.b alone, since it does a different job.

The thing to confirm is that the replacement behaves the same way: a null navigationUrl should still fail before super runs and before any field is set. Once the last caller is gone, yb.c_2 should be checked for any other uses. A test should pass null for navigationUrl and expect an exception that names "navigationUrl". It should also check that a non-null URL is stored unchanged.